The action sheet that opens from a voice item still calls its collaborators by names that no longer fit them. It refreshes the shared playlist model through a generic call and watches the download outcome through a one-letter method. It builds the mobile-data warning dialog with one-letter setter and show calls, and it opens the playlists sheet through an ambiguous entry point. The sheet should use the same readable APIs the surrounding screens are moving to, so it stays consistent with its neighbours and is easy to follow. What users see and do must not change.

Right now onCreateView takes PlaylistListViewModel from SessionStoreOwner, so its state outlives the sheet, and calls refresh() on it every time the view is created. It subscribes to mediaViewModel's download result through a method called f, where each outcome shows a toast and then calls Z2. The add-to-playlist branch calls PlaylistsSheetFragment.show with the voice id and then dismisses. The download branch checks Wi-Fi through NetworkUtils and, off Wi-Fi, builds a MaterialAlertDialogBuilder with w(...) and o(). The meaning of those single letters is unclear from the call sites. Other screens, such as FmFragment, MeFragment and SearchPickerFragment, are moving to SessionStoreOwner, setMessage/show and the newer view model and helper names, so this sheet should match.

My plan is to call the intention-revealing names at each site: loadPlaylists() on the playlist model, getResult().observe(getViewLifecycleOwner(), ...) for the download outcome, showAddToPlaylist(getParentFragmentManager(), voiceContent.id) for the playlists sheet, and setMessage(...) and show() on the dialog builder. I won't wrap the old calls in local helpers, because that would just hide the unclear names again. The view models and PlaylistsSheetFragment must expose these exact names, so I still need to check their declarations and any other callers of refresh, getDownloadResult and show.

Behaviour has to stay the same. The dialog keeps the same message, the negative button does nothing, the positive button calls mediaViewModel.download(voiceContent), and the early return still makes the download wait for the positive button. The observer stays tied to the view lifecycle. A test should check that each download result shows its toast, that off Wi-Fi the dialog appears and the download starts only on the positive button, and that a logged-in user opens the playlist sheet for the right id before the sheet is dismissed.